Place autocomplete rows show the whole address, such as "12 rue de Rivoli, 75004 Paris, France", which is long and hard to scan. Each row should show only the short primary text, while choosing a row still resolves the full address. Taps on a stale or changing list must not crash.

Today each fetched prediction becomes a PlacePrediction built from the place id, the place types and getFullText. The row text comes from that prediction, so the list shows full addresses. I will build it from the full text, the types and getPrimaryText instead. The row then shows "12 rue de Rivoli" or "Paris", and the full text still travels with the selection. The click handler turns the prediction into a Place with place.toString(), and that probably yields the first field, so the geocoder still gets the full address. I need to confirm PlacePrediction's toString and its field order.

There is also a race. performFiltering writes the predictions field on the filter's worker thread while the UI may be reading it. publishResults ignores its results argument. I will have the worker keep its fetch local and let publishResults assign the field on the UI thread. The fetch can return null, so predictions can become null. The click handler will return when the predictions list is null, when the position is NO_POSITION, or when the index is past the end. getItemCount probably needs a look for the null case too. The tests should pin down that rows show the primary text and that clicking a street row still geocodes the full address. Picking "Paris" must still show "Please enter a full street address."